The skeleton placeholder shown while the market product list loads is built through calls with unclear one-letter names (d.a, f, .b(), .e(...)), so nobody can tell which call sets shimmer, angle or row count. I want this code, and the other screens that build the same placeholder, to use the library's descriptive API, with behaviour unchanged, so it can be read and maintained.

Right now the fragment builds its placeholder with d.a(marketList) and chains .a(marketAdapter), .c(R.color.skelton), .a(true), .d(20), .b(false), .b(1200), .a(5) and .e(R.layout.skelton_product_category), ending in .a(), which returns an f. The MarketCallback then calls skeletonScreen.b() after filling parents. The overloaded .a and .b calls mean the same name sets unrelated things, so I have to read them by argument type. Each call maps onto a named method of the skeleton builder: Skeleton.bind for d.a, then adapter, color, shimmer, angle, frozen, duration, count and load, with show() ending the chain and hide() replacing b(). The held type becomes SkeletonScreen. I keep the same values and order so the placeholder looks and times the same.

The same pattern is in BaseActivity.buildSkeleton, QuestionFragment, PhoneConferenceActivity, CoreFragment's two showSkeleton overloads and PlacesActivity, where a() on the screen becomes show(). All have to switch together, or the types won't line up across the base classes. The build dependency probably needs a look too. The error path stays as it is: the skeleton is left in place. A test should check that five placeholder rows appear while loading and that they go away once the market callback succeeds.